The cash-in categories screen still calls TellerManager's old existing-order check and reads its old exchange field. TellerManager now exposes a different lookup and keeps the open customer exchange under a new name. The screen needs to keep doing the same job: open the rating screen, the order detail or the agent map depending on the user's open exchange.

Right now the background task in CashInCategoriesActivity calls hasExistingOrders() and then reads TellerManager.getInstance().exchange to decide where to go. A released exchange whose timezone is null or the text "null" opens the rating screen. Any other exchange opens CustomerOrderDetailActivity with the pin and the exchange as extras. A positive result with no exchange loaded falls through to the agent map. TellerManager now does this lookup in checkExistingOrder(). That method returns true whenever the request succeeds. It stores the latest customer exchange in currentExchange only if that exchange is active or released and still awaiting feedback; otherwise currentExchange is null. So I only need to switch the call and the field reads, and the existing branching in onPostExecute can stay as it is.

One edge case: a true result no longer means an order exists. It can also mean "no open order", and in that case currentExchange is null and the screen goes to the agent map, which is the intended outcome. Failure returns false and sets errorMessage. I should check whether the false branch shows that message. A test should cover each outcome: active exchange, released exchange awaiting feedback, no open exchange, and failed request.